In the face-verification callback of the login verify screen, the result object's error code and state are read through explicit Java-style getter calls. These should use idiomatic Kotlin property access so the code is cleaner and consistent with the rest of the Kotlin codebase. Behaviour must not change.

Inside `onState`, the `AuthenticationResult` is scoped with `run`, and the code calls `getErrorCode()` twice and `getState()` once. It calls them once to check `AuthManager.isPassedState`, once to compare the error code with 6, and once in the `when` that handles states 2 and 3. Kotlin exposes Java getters, and probably Kotlin properties, as `errorCode` and `state`, so the explicit calls are just noise and trigger IDE lint hints. Inside `run` the receiver is implicit, so bare `errorCode` and `state` resolve to the result's members.

I am only switching to property syntax. The values read, the comparisons and the branches stay identical, so the alipay-not-installed toast, the error-6 toast and the `faceVerifyResultData` updates behave as before. I should check that nothing in the enclosing ViewModel also declares `errorCode` or `state`. If it did, the receiver from `run` would still win, but the name clash would be confusing. No tests need new assertions. Existing behaviour for error code 6 and states 2 and 3 should simply still pass.